The setting view manager's names make it hard to read. The field holding the hover pointer manager is called something generic that suggests a general view UI, even though it only drives hover pointer behaviour. The second argument of the picker-state method is named like a view id when it is really the colour value sampled by the picker. The direct-child lookup helper uses one-letter parameter names. I want these names, and the comments that mention them, to say what the values actually are, so the class is easier to follow. Behaviour must stay exactly the same.

The class keeps a single HoverPointerManager in a field called viewUi. It creates it once in the constructor and, according to the constructor comment, never reassigns it. Nearly every public method forwards to it behind a null check: setViewOptions, setSettingViewCallback, the hover listener and config setters, setViewEnabled, setViewState, setPointerStyle, setHoverPointerDrawable and isHoverPointerEnabled. The stroke, filling and text change listeners also use it to refresh the pointer after they notify their own listener. The name viewUi says nothing about any of this. Anyone reading a line like viewUi.updatePointer(false) inside a stroke-width callback has to go to the declaration to learn it is the hover pointer. I want to rename the field to hoverPointer so each call site explains itself.

setViewState(boolean enabled, int viewId) passes its int straight to updatePickerPointer. The value is probably the colour the picker sampled, not a view id, so viewId sends a reader looking for a view that does not exist. I will rename it to sampledColor. Before that I need to confirm that updatePickerPointer really treats its second argument as a colour, because the new name is only better if it is true. Renaming the parameter in an overriding method does not affect the SettingViewApi interface or its callers, since Java does not match parameter names. The interface declaration may still say viewId, and that needs a look for consistency, but nothing forces it to change.

containsView(ViewGroup p, View v) gets parent and view instead of single letters. Its javadoc mentions "a null v", so I will reword it to "a null view". The logic stays the same: it loops over the direct children, compares each non-null child with equals, and stops at the first match.

I am deliberately keeping this to renames and not tidying other things. One example is the repeated null checks around a field that is never null after construction. Removing them or changing control flow would turn a readability change into a behavioural one, which is what I want to avoid here. The comments that mention viewUi are a different matter. The ones in the constructor, setViewOptions, setSettingViewCallback, attachSettingView, setHoverPointerDrawable and isHoverPointerEnabled must be updated along with the code. If they are not, the old name lingers and misleads. Some of those comment lines get slightly longer, which is fine.

The main risk in a rename like this is missing a usage. That includes the anonymous listener classes inside the setting-view setup, which reach the outer field directly, and dispose(), which calls releaseResources without a guard. A full-text search for viewUi afterwards must find nothing. The field is private, so nothing outside the class can refer to it. containsView has package visibility, but only its parameter names change, so its callers are unaffected.

Since behaviour must not move, the tests should confirm equivalence rather than introduce anything new. setViewState should forward its int to updatePickerPointer unchanged. containsView should return true only for a direct child, false for a grandchild, and false for a null view. setHoverPointerDrawable should return exactly what setCustomHoverIcon returns, and isHoverPointerEnabled exactly what setHoverIcon returns. The listener callbacks should still notify their listener first and then refresh the matching pointer: updatePointer for stroke and eraser, updateFillingPointer for filling, updateTextPointer for text.